The threat-feed store no longer lines up with the types and fields around it. The hashed domain set it builds, caches and queries now has a different class name. The feed manager's switch, allow list, blocklist and allowlist fields also go by new names, so the store does not build. The store needs to follow those names, and the set merge and brand parsing need to agree on list types. Blocking decisions, the on-disk union cache and brand parsing must keep working exactly as they do now. Only the names and declared types should change.

The store keeps three in-memory domain sets: a small built-in seed set, the union of the feed sources, and the fleet set. They are built with LongSetCodec.fromStrings, cached to feed_union.bin, and read back with readLongSet. All of this is declared against a HashTable type. LongSetCodec already builds and returns HashedDomainSet objects, so the store's declarations, its EMPTY defaults and its local variables point at a name that is out of step. The fix is to declare everything as HashedDomainSet: the three static sets, the bloom and union locals, and the cached value read in loadUnionBlocklist. I will not add a conversion layer or an alias. The codec already hands back the right objects, so an extra wrapper would only hide the mismatch.

The blocking check has the same problem with ThreatFeedManager. It reads enabled, allowedDomains, heavyFilter and allowFilter, which now appear as hasBlocklist, userAllow, blocklist and allowlist. I will rename each use and leave the logic alone. The check still returns true right away on a hit in any of the three light sets. It returns false when the manager has no blocklist, when the trimmed, lower-cased name is empty, or when DomainExemptions matches it. It walks the name and each parent suffix against the user allow set. Finally it blocks only when the blocklist contains the name and the allowlist does not. The inline comment about the suffix walk still says allowedDomains. I can update it to the new name while I'm there so it doesn't mislead.

rebuildUnionBlocklist collects one set per source into a variable declared as a List and passes it to mergeLongSets. That only compiles if the merge accepts a List and not an ArrayList, so the codec's signature widens alongside this file. I'll keep the 300000 sizing arguments and the order as they are: publish to unionDomains first, then write the cache atomically. loadUnionBlocklist and the light-bloom writer keep their freshness checks and their fallbacks when decoding fails.

parseBrands currently promises an ArrayList. Its callers probably only need a List, and the body builds its result from the built-in catalog plus an Iterable of fleet brands. Returning List loosens the contract without changing what comes back. I still need to check every caller of parseBrands to see whether any relies on ArrayList-specific methods or assigns the result to an ArrayList. Those would need adjusting. The same applies to anything else that reads builtinDomains, unionDomains or fleetDomains directly. The background task that sums the set sizes, for example, has to read the new array field on HashedDomainSet.

There are edge cases to keep intact. Before any load, unionDomains and fleetDomains must start as the empty set and not null, so the first lookups during startup don't throw. A corrupt or undecodable feed_union.bin must still fall through to a rebuild. The built-in seed set must still be built with Integer.MAX_VALUE as its size argument so none of the six seeds are dropped.

Tests should cover the following. A seed domain such as mspy.com is blocked on a fresh state. A name under a user-allowed parent suffix is not blocked by the blocklist. A name in both the blocklist and the allowlist is not blocked, and nothing from the blocklist is blocked when the manager reports no blocklist. Rebuilding the union from feed files and reloading it from feed_union.bin should give a set that answers the same lookups. parseBrands with null, blank or malformed JSON should still return just the built-in catalog.